The workout-profile selection sheet passes its view model through an explicit cast to WFWorkoutProfilesViewModel, and the easter-egg action casts its activity to Context. Both casts are redundant, produce compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In SelectionContent, the model handed to WFWorkoutProfilesBottomSheetContent is written as model as WFWorkoutProfilesViewModel. That reads as a no-op cast, since model is probably already typed as that view model, so the compiler flags it as useless. The same goes for DirconStatusEasterEggAction, where a ComponentActivity is cast to Context before being passed to showEasterEggMenuFirmwareUpgrade. A ComponentActivity is always a Context, so that cast can never fail and adds nothing. Keeping a cast "just in case" would only hide a real type mismatch behind a runtime exception, and that would be worse than a compile error.

I'm dropping both casts and passing the values directly. Once I do, the WFWorkoutProfilesViewModel import and the android.content.Context import are unused, so both go. I still need to confirm that model's declared type matches what the bottom-sheet content expects, or the build will tell me. No new test is needed because behaviour is identical. A successful compile and the existing screen tests are enough.